The user info screen controller no longer matches the account logic API it calls. Opening login, settings and the member page still goes through the old helper object and activity-argument functions, and the VIP status query uses the old method name, so the controller is out of step with the rest of the account code. It should call the current forms of these entry points while keeping its behaviour: the same screens open, the same "个人中心" source label is passed, app-check error handling is unchanged, and name, uid and labels still refresh after their queries.

Right now the controller opens login through LoginLauncher.startLoginActivity(activity), and opens settings and the member page through top-level functions that take the activity as their first argument. Those calls run in two ways. With AccountConfig's isAppCheckEnabled set, they run bare. Otherwise they sit in a try/catch that prints the stack trace. The refresh block calls accountViewModel.queryUserInfo, then queryVipStatus, and updates the labels in the callback. The account logic is being reshaped so these navigation helpers are extensions on the activity and the view model exposes queryVIPStatus. Other controllers are moving the same way, for example activity.accountOperationFinish(accountViewModel) and the loginState property. So this file has to follow.

I could keep thin wrappers with the old signatures so this file stays untouched. That would leave two ways to do the same thing, and other callers are already moving to the receiver style, so I will rewrite the call sites. The LoginLauncher import goes, and startLoginActivity is imported from the logic package. startMemFrom and startSettingActivity keep their names, so those imports stay.

The app-check branching, the catch-and-print path and the debounce check in openPersonalCenter all stay as they are. Only the call form changes. I still need to confirm the type of the activity field matches the receiver these extensions are declared on. A test should pin down three things. With app check on, launch exceptions propagate. With it off, they are swallowed. startMemFrom still receives "个人中心", and updateLabels still runs after the VIP query returns.